The profile-switch adapter file imports IntAdapter but seems never to use it, which leaves a compiler or lint warning. Its comments also say certain nullable fields are "wrapped in IntAdapter", which misdescribes code that actually wraps them with `.nullable()`. The file should compile cleanly, and its comments should use the same wording as the other adapter files without changing behaviour.

The reader for the termination payload parses `reason` through GameTerminationAdapter directly and `localizedString` through `ValueAdapter.obj().nullable()`. ProfileSwitchSuccess builds `accessToken` and `ngpProfile` with `missingField` fallbacks and leaves `ngpAuthenticatedUser` nullable. None of this needs IntAdapter. I still need to search the whole file before dropping the import, because if some Int field elsewhere uses it, removal breaks the build. The two comments that say "wrapped in IntAdapter" are misleading, since IntAdapter reads Int scalars and is not the optional wrapper. NgpLoginConfigurationQueryResponseAdapter keeps its IntAdapter import because `timeoutMs` really reads through it.

I could rewrite the comments to say `.nullable()`. Instead I am following the notation the sibling adapter files now use, which writes b_2.b where they said IntAdapter. That name is unclear, but using it keeps the comments consistent across files. The runtime behaviour stays the same. The build should show no unused-import warning, and existing round-trip tests should still pass, especially for a null `ngpAuthenticatedUser`, a null `localizedString`, and a missing `accessToken` that reaches `missingField`.